The app-navigation bridge that libraries use to reach the app module is inconsistent. Callers use different packages (bridge, g4), different accessor names (getInstance, get, getAppNavigator, create) and different method names for the same actions. NimNotification, for example, asks for a "launch activity class" through its own accessor. Callers should share one holder and one navigator interface with consistent names. Then notification taps, dialogs and links resolve the app's pages the same way everywhere.

NimNotification builds the missed-call and new-message intents with ErrorDialogBridgeFactory.getInstance() from the bridge package. When that returns non-null it uses getLaunchActivityClass(), and otherwise it falls back to WelcomeActivity. The new-message intent is only built while newMsgNotification is null, and the missed-call one while missCallNotification is null. Other callers reach the same concept through differently named accessors and methods, so the naming drift is the problem rather than any logic fault.

I am consolidating on a single navigation.ErrorDialogBridgeFactory holder with a static getNavigator(), and an AppNavigator interface whose page accessor is getHomeActivityClass(). In this file that means swapping the import and replacing both accessor chains. I keep the null check and the WelcomeActivity fallback. The holder's own comment says it is set only in the main process, so the navigator can still be null where notifications are built. I considered caching the navigator in a field, but reading it on each call keeps behaviour identical when it is set late. The extras, "account" and "from_notification", and the CLEAR_TOP | SINGLE_TOP flags stay as they are.

The other call sites move at the same time. AvChatMsgAdapter switches to formatText, PersonalInfoDialog to openFriendDetailsPage, and UsefulLanguageActivity to showCompleteInfoDialog. The old bridge and g4 classes probably need removing once nothing imports them, and MoChatApplication still needs checking to confirm it calls setNavigator. A test should pin that with no navigator set, both intents target WelcomeActivity. With a navigator set, they should target its getHomeActivityClass().